In the repayment detail sheet, each request to fetch the task result starts another collector on the payment summary flow. All of them keep writing to the same payment item list, so older task results can overwrite newer ones. Only the latest fetch should drive the displayed items.

Right now fetchPaymentSummary launches a coroutine in viewModelScope that calls taskResultUseCase. On Either.Right it collects the returned flow, and each emission replaces paymentItems in state. The collect suspends for as long as the flow emits, so each FetchTaskResult leaves a live collector behind. Repeated fetches, perhaps for a different taskId, stack up collectors that all write to the same field. Whichever emits last wins, even if it belongs to a stale task.

I'll keep a nullable Job field, cancel it at the start of fetchPaymentSummary, and store the new launch in it. That stops the old collector before the new one begins, or cancels the pending use case call if it is still in flight. I'll also update the inline comment to match. Deduplicating by taskId would not help when the same task is refetched on purpose, so cancel-and-replace fits better. A test should fire two fetches with flows that keep emitting and check that emissions from the first flow no longer change paymentItems.